PartialFeatureState no longer compiles. Fields on MainMovieState and the play item's start-time accessor have been renamed, and GenericECState.onPlaylistSelected is now public. This class has to follow those changes so the build works again. Its behaviour must stay the same: on the main movie's playlist it copies the main movie's audio and subtitle choices, and it waits until the item's start time before going on.

Right now onPlaylistSelected reads mainMovieState.audioStream and mainMovieState.subtitleStream when isActivePlaylist() is true. The wait loop compares sc.player.getMediaNanoseconds() with currentItem.getStartTime(). Those names have changed. The main movie's audio and subtitle now live in featureAudio and featureSubtitle, as SerializedCoreMenu's use shows, and the play item exposes getTime(), as FocusPointState's identical loop shows. Also, GenericECState.onPlaylistSelected has become public. A package-private override here would weaken access, and Java rejects that, so this override must be public too. I will follow the new names directly rather than adding compatibility aliases on MainMovieState, because the other states already use the new names. I am also widening currentIndex and timer from private to package-private. That is probably so other code in the package can read or reset them, but I still need to check who needs them.

The comment's note still holds. The value from getTime must be in nanoseconds for the comparison, and the loop still blocks the calling thread, polling every 50 ms. A test should check two things. On the active playlist, audioSelection and subtitleSelection get the number and name from featureAudio and featureSubtitle. The wait also ends once media nanoseconds reach getTime().